When an audit session's recording is stored under a file name that includes the organization ID, the audit drop-down menu does not find the "multiple" recording file. The session then looks as if it has no such recording. The lookup should also find files named in the organization-ID format, so these recordings can be located and used the same way as older ones.

In this handler, three candidate file names are built: fileNameWithoutDetails, fileNameWithDetails, and the one from PMPUtils.constructFileNameWithOrgIDWithDetails, which gets the organization from PMPThreadLocal.getOrganization(). The third call's result is thrown away. The lookup for the multiple file calls loadExternalFileMultiple with the plain name, then falls back to the detailed name when getExternalFileMultiple() does not exist. The org-ID name is never tried, so a recording saved in that format is never found. The call that builds that name looks like an unfinished attempt at this fallback.

I'll keep the org-ID name in a local variable and add one more step to the fallback chain. If the multiple file still does not exist after the detailed name, load it by the org-ID name. This keeps the current order, so existing files resolve exactly as they do now. The new name is only tried when both older names miss. I'm leaving the single external-file lookup alone for now, though it probably needs the same fallback, and I should check that. Tests should cover three cases. A file present only under the org-ID name is picked up. A file under an older name still wins. When none of the names exist, getExternalFileMultiple() still reports the file as missing.